TopUtils.getListArraySquare reads its saved square list through DragonApp.INSTANCE. The old version-B screens can run under MyApplication without DragonApp, and then that read fails. The saved list should load whichever application class is running.

Right now getListArraySquare takes its SharedPreferences ("TopUtils") from DragonApp.INSTANCE. That static is only set when DragonApp is the running application. Under MyApplication it is probably null, so the call throws before it reaches the preference. MyApplication now extends BaseApplication, which, per its comment, keeps the application context in AppContextUtil. So I switch the lookup to AppContextUtil.getContext().getSharedPreferences(...) and remove the DragonApp import. DeviceInfo gets the same treatment, and UserSession's fallback, which pointed at the removed MyApplication.instance, gets it too. Falling back from DragonApp to MyApplication.instance would not work, because that field no longer exists.

The parsing stays as it is: an empty string gives an empty ArrayList, anything else goes through JSON.parseArray. A test should run under MyApplication and check that a stored key returns the parsed squares. It should also check that a missing key returns an empty list rather than throwing. I still need to confirm that AppContextUtil is populated when DragonApp runs as well.